Fractional temperatures get the wrong colour. Whole degrees map to the right temperature band, but a reading such as 20.5, 10.5 or -29.5 matches no band and falls through to an unrelated AQI fallback colour. Every temperature should land in a band, with a fractional value taking the band just above the whole-number edge below it (20.5 shows as the 21–30 colour). Whole-number results must not change.

The TEMP branches in Global test closed whole-number ranges: ≤ -30, then -29..-20, -19..-10, -9..0, 1..10, 11..20, 21..30, 31..40, and ≥ 41. Any value strictly between two integer edges, such as 20.5, fails every test. The first block then returns AQI_0_50_new_10 and the second returns AQI_401_500_new_40, as their comments admit. These blocks are probably the TEMP paths of getColorCode10 and getColorCode40. The bands leave gaps, so the fix is to close them. I make each lower bound strict against the previous band's upper edge: > -30 and ≤ -20, > -20 and ≤ -10, and so on up to > 40. The ranges then touch with no gaps, and every integer keeps its current band. Rounding the input first would also close the gaps, but it would move values like 20.4 down and 20.6 up, and it would touch every caller's meaning. Changing the comparisons is simpler and keeps the upper edges the same.

The test should keep the whole-number cases and add 20.5. It should expect "Warm" from getCondition and TEMP_21_30 from getColorCode10, getColorCode40 with "20.5", and getColorCode with "205", which is probably scaled by ten the way "253" is. I still need to check that getCondition already treats fractional temps the same way.